The helper that suggests a default name for a new work is spelled getWroksName. The same misspelling appears in several creation dialogs and activities, which makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

In this dialog, a private static getWroksName fills the edit text with a suggested name before the dialog is shown. Per its comment, it follows the same rule as the one in showWroksCreate: with 作品1 and 作品2 present it gives 作品3, and it stops at 作品9999. The typo is not limited to this file. showWroksCreate has its own private copy with the same spelling. showWroksCreate2 exposes a public getWroksName(String name), which create_works_learning and create_works_template call. Fixing only one file would leave the spellings mixed. So I am renaming to getWorksName in every place in one pass, including the public method and both of its callers.

I am leaving the class names alone even though they carry the same typo (showWroksCreate, showWroksCreateEmpty). Renaming classes touches more references and would be a separate step. The method bodies stay exactly as they are. Nothing should need a new test. The check is that the project compiles and that no caller of the old name is left. A quick search for "getWroksName" should return nothing. The suggested names in each dialog should come out as before.